The trip history test checks the view model's filtering and sorting, but nothing checks what users actually see. The top page has a HISTORY tab that is supposed to show that same list, and tapping a trip there should open its scenes. Today no test renders that page, so the tab or the row click could break and the suite would still pass. The wanted outcome is coverage of that path: with the existing history data, picking the HISTORY tab shows the trips, and tapping one trip's row fires the open-trip callback exactly once.

The existing test in HistoryListTest builds a Room database, drives the history view model, and waits on historyScores with awaitValue until the filter type is TYPE_YEAR. It asserts BY_START_TIME sorting and three trips, then clears the view model and closes the database. It never renders TripScreen, so the link between the view model and the top page's HISTORY tab, and the trip-click callback, go untested.

I'll extend the same test instead of writing a new one. That way the populated database and the already-filtered view model get reused. I host TripScreen in a ComposeView inside a Robolectric ComponentActivity and pass the same viewModel. onTripClick appends to a list, and the other callbacks do nothing. I don't bring in a Compose test rule. I walk the view tree with small helpers: one collects TextView texts, and one clicks the deepest clickable view whose subtree holds a given text. Going depth-first before checking the parent means the innermost match wins, so a whole-screen container won't swallow the click. This only works if the tab labels and row titles show up as TextViews in the decor view hierarchy, which probably means the screen wraps legacy views or that Compose text somehow surfaces there. If the helpers find nothing, that assumption needs a look. After the tab click I idle the main looper so recomposition and the tab switch settle.

The row lookup matches any text containing "Home 11", which relies on that name existing in the seeded trips. click returns a Boolean I ignore, so the real check is that opened has exactly one entry. That catches both a missing click and a double fire. Click handlers probably share a debounce state (the new ColumnHelper holds lastClickTime and debounceInterval). If the tab click and the row click land inside the debounce interval, the row click could be dropped. I need to check how that interval is set under test before relying on the count. Teardown stays the same: viewModel.clear() then database.close().